Toggling between 3D and terrain mode in the 3D screen detaches the terrain WebView but never destroys it. Each round trip can leave a WebView with its page and resources alive. Old terrain WebViews should be fully torn down when they are dropped from the terrain frame.

The mode observer in ThreeDFragment calls binding.frameTerrain.removeAllViews() in two places: when switching to Mode.THREE_D, and in the TERRAIN branch just before adding the new webView. removeAllViews only detaches children, so any WebView in the frame stays undestroyed and keeps its renderer and page state until garbage collection, if it ever gets there. I want a single private helper for both sites. It snapshots the frame's children with the androidx children extension before detaching them, removes them, and then calls destroy() on each one that is a WebView. Destroying after removal follows the usual WebView teardown order, since a WebView should not be destroyed while still attached. The safe cast means any non-WebView child is still removed, just not destroyed.

One edge case: in the TERRAIN branch the helper runs before the new webView is added. If that same instance were already in the frame, it would get destroyed and then re-added. I should probably check how webView is produced to rule this out. A test should confirm that after a THREE_D → TERRAIN → THREE_D cycle, the earlier WebView has been destroyed and the frame is empty.